Choosing a photo that cannot be decoded, or asking for the crop before any image has been loaded, crashes the image crop view with a NullPointerException. The view should just stay empty. The crop getters should give back nothing rather than throwing, so callers can handle a bad or missing image without the app going down.

At the moment, setImgUris passes the path straight to BitmapFactory.decodeFile and calls getWidth on the result. decodeFile returns null for a file it cannot decode, so that call throws. getCropBitmap and getCrop9Bitmap build their slices from scaledBitmap with Bitmap.createBitmap. scaledBitmap is null before setImgUris, after a failed decode, and after recycleBitmaps, and createBitmap on it fails. I don't want to throw a checked error or decode some placeholder image. I'll return early from setImgUris when sourceBitmap is null, so the view keeps its empty state. getCropBitmap will then return null, and getCrop9Bitmap will return the freshly created empty list instead of throwing. The javadoc on getCropBitmap should name all three null cases.

The sibling signature and sticker views follow the same decode-then-measure pattern, so they need the same guards. Callers of getCropBitmap probably need a look to confirm they handle null. Tests should cover setImgUris on a file that cannot be decoded not throwing, getCropBitmap returning null before any image is set and after recycleBitmaps, and getCrop9Bitmap returning an empty list in the same cases.